The accessor on the app singleton that returns the logged-in member is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers in activities, dialogs and tests should reach the current user through a clear, descriptive name instead. Nothing else should change.

Every place that needs the logged-in member calls `App.getInstance().getUser_2()` and reads fields such as `userid`, `Locke`, `usermobile`, `priceNum`, `HomeGold`, `portrait` and `usersex`. `UpdateLockeActivity` also takes the `SetMemberLoginRsp` it returns, edits it, and passes it to `updateUser`. The `_2` suffix hints that some other user accessor exists, which invites confusion. I want a name that says "the user who is logged in". I prefer renaming over adding an alias, because two names for the same object would keep the ambiguity alive. Behaviour stays as it is: guarded calls such as the `isLogin()` ternaries in `DiscussDialog` and `AcivityHomeAccountAdd` keep their guards, and I am not fixing the unguarded `usersex` read there.

The method itself lives in `App`, and all callers have to move with it. That covers production classes and the Robolectric tests: `LoginTest`, `RegisterTest`, `ProfileTest`, `SigninTest` and `CoinTest`. I still need to check for any reflection or string references. The existing tests are enough to pin this down. After login, registration, sign-in, coin payment and profile edits, the renamed accessor should return the same values the old one did.